The AMap search callbacks across several view models test their result codes against a bare literal 1000 to decide success. That magic number obscures intent and is easy to mistype. The success checks should name the SDK's own success code so they read clearly and stay consistent.

In ChooseCJZXEndAddressViewModel, onPoiSearched only fills the list when the code i equals 1000, poiResult and its POIs are non-null, and the POI list is non-empty. Otherwise the list is hidden. The same hard-coded 1000 appears in several other view models: POI search, reverse geocoding, district search and distance search. Their comments have to explain that 1000 means success. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant instead of defining a local one or adding a helper. Behaviour stays the same, since only the literal is swapped. The null and empty checks and the re-read of the search box are untouched.

This file needs the AMapException import. The other files each get the same import where it is missing, and their checks get the same replacement. CJZXOrderViewModel's import still needs a look. No new test is really needed beyond confirming that a success code still populates the list and any other code hides it.